Debug logging across the app goes through the old Logger2 helper, including CategoryResponseHandler's "views" message. All of these debug calls should instead go through the project's Timber-based logger. That way logging is consistent and controlled in one place, and the old helper can be retired.

Right now, when CategoryResponseHandler.onSuccess runs, it logs under the "views" tag with the contents of CategoryActivity.data.entries. It then clears those entries. The log call goes through Logger2, and the same pattern repeats in many classes: sync progress loggers, the cache progress listener, the Facebook callback, the paywall listeners, the stroke builder, the leader card, and others. The goal is to route all of them through TimberLogger. It probably offers the same logDebug(tag, message) shape, so every call site changes only the import and the receiver. Tags and message text stay exactly as they are.

I keep the call sites as they are rather than wrapping Logger2 or aliasing it, because that would keep the old name around. Order matters in onSuccess: the log must read the entries before clear() runs. I also still need to check that no other code references Logger2. A test should pin down that the "views" tag is logged with the entries' contents and that the entries are empty afterwards.